The settings screen, the language picker and the base activity reach the locale code through cryptic names like a_2.a.a and b_2 with single-letter methods. Nobody can tell what these calls do. The code should use the locale helper library's readable API, with behaviour left unchanged.

In SettingsFragment the language_value label shows the displayName of whatever a_2.a.a(requireActivity()) returns. Its role is probably "current locale", but the name says nothing. The same call seeds the selected locale in LanguageActivity's adapter. BaseActivity builds a b_2 delegate and calls its methods b, c, d, a and e from onCreate, onPause, onResume, attachBaseContext and updateLocale. I'll switch these to com.zeugmasolutions.localehelper: LocaleHelper.getLocale for the lookup, and LocaleHelperActivityDelegateImpl with onCreate, onPaused, onResumed, attachBaseContext and setLocale. I won't write a local wrapper, because the library already has the meaning these opaque calls lack.

The library dependency has to be declared in the build, and the old d.p.a package dropped once nothing else imports it. A check for leftover uses is still needed. A test should confirm the label shows the stored locale's name, and that picking a language still recreates the activity in that language.